The click handler for the order list uses the meaningless parameter names adapterView, i and l, which makes the header-row offset and the item lookup hard to follow. Give the parameters descriptive names that match what they hold, with no change in behaviour.

Today onItemClick in OrderItemClickListener takes (adapterView, view, i, l). It reads orderList.orders at index i - 1 because the list has a header row. It sets that order's owner name to "2" and then starts OrderDetail with the same order as an extra, keyed by DeliveryDetail's class name. The name i hides that this value is the adapter position, which is the reason the minus one is there. I am renaming the parameters to parent, position and id, following the standard AdapterView.OnItemClickListener names, and updating both index expressions to position - 1. Nothing else moves: the offset, the owner value, the extra key and the target activity all stay as they are.

This is one step in a wider naming cleanup. The same pass renames the arguments of the RouteMarkerOverlay constructor and of OrderAddListener.onAction. OrderAddListener also keeps each argument in the same request slot, so like this file it needs no check of its own. Here, because the logic is identical, a test only needs to confirm that clicking the first row below the header updates and passes along orders.get(0). It should also confirm that the intent extra carries that same order.